In the list test class, the rename test repeats the same four steps twice: open the first row's popup, choose the edit entry, type a name, confirm. This duplication makes the test harder to read and to maintain. I want the renaming flow expressed once and reused, so the test reads as intent and assertions, with no change in behaviour.

The rename test currently drives the UI by hand twice. For each attempt it clicks `rows(main).get(0).popup`, calls `choose(1)`, sets the text of the `R.id.editText` view in `dialog()`, and calls `confirm()`. First it tries "Eggs", which should trigger the already-in-list toast. Then it tries "Oat milk", after which it checks the names, the strike-through on the first row and the remote state. The only difference between the two blocks is the name, so this is plain copy-paste.

I'll move those four steps into a private static helper next to the other test helpers. It will take the activity and the new name, and it will always target row 0, because that is all the test needs. I'm not adding a row index parameter yet. The helper should be static like `startApp`, `add` and `rows` probably are, so it fits their style. The steps and their order must stay exactly the same, so that the toast assertion and the list assertions still check the same behaviour. The test itself needs no new assertions. It simply has to keep passing.